The Google sign-in code on the add-friends-with-registration screen reaches Google Play services through single-letter members such as Auth.h, Auth.f and Plus.c. Nobody can tell what they mean. They probably do not match the published Play services SDK, so the screen is hard to maintain and may not build against the library as documented. The screen should use the library's documented, readable entry points, and sign-in should behave exactly as it does now.

Today this activity builds a GoogleApiClient with enableAutoManage, passing itself as the connection-failure listener. It adds Auth.f together with the GoogleSignInOptions and then adds Plus.c. The Google button connects the client if needed, gets an intent from Auth.h.a(mGoogleApiClient) and starts it with request code 1003. onActivityResult turns the returned data into a GoogleSignInResult through Auth.h.b(data) and passes it to handleSignInResult. From the types and call shapes, the mapping is clear. Auth.f takes sign-in options, so it is GOOGLE_SIGN_IN_API. Plus.c is Plus.API. Auth.h is GoogleSignInApi, where a(client) is getSignInIntent and b(intent) is getSignInResultFromIntent. I rename only these references. I am not moving to the newer client-based sign-in classes, because that would change the flow and the result handling, and this task is about readability and building correctly, not behaviour.

The request code 1003, the connect-before-intent check and the surrounding catch of RuntimeException all stay as they are. The same pattern appears in AddFriendsActivity, SignupActivity and ContactsFragment, so they need the same renames. ContactsFragment also uses builder.b and builder.a in place of addApi, and Plus.d.a in place of Plus.AccountApi.getAccountName. The project should then compile against the standard Play services artifacts. A test should check that tapping Google launches the sign-in intent under 1003 and that a returned result reaches handleSignInResult.